Each job test class, including the posts test, has its own copy of an "every route opens its screen" test, each with a hand-kept list of paths and screen classes. The route coverage is scattered, duplicated and hard to check against the jobs list. All routes should be checked in one place, grouped by job, so that gaps and stale entries are easy to see.

Today Job10PostsTest ends with everyRouteOpensItsScreen. It opens MainActivity, logs in with run.login and hands run.opensAll fourteen "path class" strings covering accusation, comment, coup, note, tool, and topic routes. Job08, Job12, Job15, Job22, Job23, Job24 and Job25 carry the same boilerplate, each with its own slice of routes. Nothing ties these slices to the job descriptions, so a route can be missed or listed twice without anyone noticing, and every class repeats the same login-and-open setup.

I am moving all of them into one RoutesTest. Its SCREENS table is grouped under comments that follow the jobs document, and it also covers services and fragments, which the per-job tests never did. In this class I only drop the method and leave the posts tests as they are. Each of the fourteen strings has to appear in the new table exactly as written here, or coverage is silently lost. The Activity, Intent, RuntimeEnvironment and MainActivity imports probably still serve the remaining tests, so I'll check each one before pruning. The shared table should pin down that every route opens the named class for a logged-in user who has a baby.